On the single-game detail screen, one press of the controller A button on the focused start button starts the game twice: the request goes out and the game screen opens twice. Also, a start from the free-trial button can carry over whatever payment type an earlier start left behind. One A press should start exactly once, and a trial start should always be recorded as a trial.

The key listener on maskBtn sets isKeyRepeat from whether the key is KEYCODE_BUTTON_A and then calls v.performClick() without checking the action. A controller press sends a down and an up event, so the button clicks twice. I will call performClick only when action is ACTION_DOWN, and still return true on the up event so it is consumed and does not fall through to the other key handling. Moving the click to the up event would also work, but clicking on down matches how the focused button already reacts to other keys. The comment above the listener needs updating to say that an A press clicks once, on its down event.

In onFreeTrial, success calls startGameRequest without touching GameActivity.m_GameInfo.payment_type. The later branch that sets 4 or other values does not reset it when none of its conditions apply, so a stale value from a previous start stays. The session request probably now sends payment_type, so this matters. I will set it to 0 before starting and adjust that comment. A test should focus the start button, send one A press after picking a server, and check that exactly one game activity starts and one report is recorded.